When a cook publishes a new food-show post from the report screen, the post is uploaded and the report screen closes. The food-show tab behind it keeps showing its old list, though, so the new post does not appear until the user leaves and comes back or switches tabs. That makes it look as if publishing failed. After a successful publish, the food-show list that is already open should refresh by itself and show the new post. A test should cover the whole flow, from the open tab through publishing and back.

Right now PostFragment loads its list through getData() only when it is set up or when the user switches between the new and hot tabs. ReportActivity publishes the CookPost and finishes, and nothing tells the fragment underneath that its data is stale. The result is a list that is out of date right after publishing. The cause is simply that no signal passes from the publisher back to the list.

A CatPostEvent type already exists in the event package, and the project uses greenrobot EventBus. So the lightest fix is to have PostFragment register with EventBus in onCreate and unregister in onDestroy. It subscribes to CatPostEvent and calls getData() when the event arrives. That reloads whichever tab is current, because typeId is kept. I prefer this to passing a result back through startActivityForResult: the report screen is launched from the main activity's iv_report button, not from the fragment, and a result would have to be forwarded through MainActivity. Registering in onCreate rather than onStart means a fragment that is still alive but not visible still refreshes, which is fine. I still need to confirm that ReportActivity actually posts CatPostEvent after a successful save, and only on success, before it finishes.

The existing test starts ReportActivity on its own, so it cannot catch this. I'll rewrite it to start MainActivity through startMain() and open the food-show tab by clicking ll_post. After idle() it checks that rv_post holds one item. It then clicks iv_report and builds ReportActivity from the intent that was started, via started(). The rest stays as before: it enters "my cake", picks two images, publishes, and checks the uploads and that the activity is finishing. Finally it calls idle() and asserts that the same RecyclerView now has two items and that the tv_content of row 1 reads "my cake". To support this I'll import row, startMain and started from Support, plus RecyclerView, TextView, MainActivity and Robolectric.

The test has to pin down that the refresh happens in the already-open fragment, without reopening it. That is why it keeps the original list reference and reads from it after idle(). It should also pin the position: the new post is expected at index 1. That matches the ordering the fake backend returns for the "1" tab, and it may need checking if the query order changes.